CalendarLoader still calls TradeDatabase's old method names for the month's net total and for each recent day's summary. TradeDatabase now uses different names, so the calendar screen no longer builds. The calendar should compile again and show the same month total and recent-day entries as before.

CalendarLoader does two things with TradeDatabase. It asks for the net total over the month range yyMM00 to yyMM99 and posts the result through ValueTextUpdater in mode 2. In loadRecentDates it builds one entry per date code from the cursor, passing today's date code, and sets hasToday when a row matches today. Both go through getNetTotal and getDailyRecord. Those names probably no longer exist on TradeDatabase, since related code now uses names like getDayStats.

The smallest fix is to call the current methods, getNetPnl and getDaySummary, with the same arguments, and leave the loader's logic as it is. I don't want to add aliases back into TradeDatabase, because that would keep two names for the same query. I still need to check that getNetPnl treats both bounds inclusively, as the month-range comment assumes. I also need to check that getDaySummary returns the type arrayList holds.

A test should fix the month total for a range that includes day 00 and day 99. It should also confirm that today's date sets hasToday.